Tests that record audio each have to register fake free space on external storage by hand before anything works, because Robolectric reports none. The space a device reports should be present for every test from the start, and configured in one place instead of per test.

Right now P10JobsTest calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100000 for each count at the top of its recording test. RecordJobsTest repeats the same call in its setup. Without it the host has no external storage space, so whatever checks free space before recording probably sees nothing and refuses to record. Any new test that touches recording would have to remember this line too. The DeviceHost lifecycle plugin already prepares what a device has and Robolectric lacks, such as SoLoader test mode and the app's databases folder, before the Application starts. That makes it the natural home for the storage stats.

So I register the stats in DeviceHost.onSetupApplicationState. I use realistic device numbers: 32 GB total with 16 GB free, in 4 KB blocks, which is 8388608 total blocks and 4194304 free and available. I then drop the per-test calls and the Environment and ShadowStatFs imports they used. Other tests that register their own stats still need a look. The existing recording tests should keep passing with no local setup, which shows the plugin supplies the space for them.